When the home screen finds a card that the phone changed more recently than the server's copy, it sends that card back to the server. But each time the signed-in user's record is reloaded, every earlier pending send fires again. After a few user refreshes the same card is PUT to the server many times over, which wastes requests and can race with itself. Each load of the user should send a newer phone-side card exactly once, and reloads of the user should not re-trigger sends that were queued by earlier loads.

Today addCardsToHome loops over the cards whose local copy is newer and, for each one, attaches a LiveData observer to fragment.viewModel.getUser() that stays alive for the whole viewLifecycleOwner. Inside it, a non-null user triggers editCard(user.sid, card). The observer never detaches, so every later emission of the user (any insert or update of the user row) calls editCard again for every card any earlier pass queued. That is how one card ends up being PUT several times, and the count grows with the number of home loads.

The fix is to take the user once per card: I switch that call to observeOnce from ru.dratemex.bank.utils, which probably removes itself after delivering a value. I need to check how it treats a null user. editCard needs the sid, and a once-only observer that gives up on a null would silently drop the send. The per-card editCard(...).observe stays as it is, since each of those LiveData is new. Removing the observer by hand inside the lambda would also work, but the shared helper keeps this readable.

The test should pin down the exact count. I sign in, add a card by hand, wait for it to get a server id, then push its local.dateCreated a day into the future so the phone's copy is newer. I capture OkHttp's logged "--> PUT" lines for /card/{id}? through a java.util.logging handler. Then I re-insert the user through userDao twice, waiting after each insert until the PUT count reaches the load number. After idling the main looper for a while, exactly two PUTs must have been seen. The old observer would push that count past two.